The topic rows in the topics list no longer line up with the updated topic data. The subscribed state, overlay colour and overlay opacity now arrive under new names, and the row still reads the old ones. The image-loading step also uses a transformation whose effect is unclear. I want the rows to crop the topic image to fill its frame and to tint the gradient from the topic's overlay settings. The row should show the same subscribed styling and check mark as before.

Right now `TopicViewHolder` binds the name, loads the image through Glide with a call named `.d()`, and then runs `applyState`. That method reads `topic.subscribed`, `topic.topic.gradientColor` and `topic.topic.gradientAlpha`. The topic model now exposes `isSubscribed`, `overlayColor` and `overlayOpacity` instead. The diff callback's `hasSameFields` already compares that new set, along with description, image URLs, text colour and unread count. So this holder has to read the same names or it won't build. I keep the logic as it is. A subscribed row is fully opaque. Otherwise alpha is 255 times the opacity, so 0.4 gives 102 and a null opacity gives 0, which hides the gradient. A null overlay colour still falls back to black at the bottom of the gradient.

For the image, I use `.centerCrop()` because `.d()` tells a reader nothing. The new `TopicCardViewHolder` also uses `centerCrop()` on its topic image, so both topic views crop the same way. The load call still passes the whole `topic` object rather than a URL. That probably relies on a custom model loader, and it needs a look to confirm it still resolves now that the image fields have changed.

Nothing else in the holder changes. The stored `topic`, the in-place `GradientDrawable` update and the check-mark visibility stay as they are, apart from reading `isSubscribed`. A test should pin down the alpha for a subscribed row (255), for an opacity of 0.4 (102) and for a null opacity (0). It should also check the black fallback for a null colour, and that the check mark shows only when the topic is subscribed.